Several Robolectric test classes (the Drive screen test, SyncNowTest, DriveUploadMenuTest, AutoBackupTest and probably others) each repeat the same three-line Google sign-in through the app's SignInContract and SignInHubActivity. Some also keep their own private copy of a looper-polling wait helper, with differing limits. This duplication makes the tests noisy and easy to let drift apart. The tests should share one sign-in path and one wait routine, so that a change to how sign-in works is made in a single place.

In DriveActivityTest's setup, the code builds a SignInContract and creates a SignInHubActivity from the contract's intent for DriveProvider2.buildClient(app). It then parses the hub's result code and result intent into a GoogleSignInAccount and hands it to DriveProvider2.companion.getInstance().onSignedIn. The same block appears word for word in SyncNowTest, AutoBackupTest and DriveUploadMenuTest's signIn(). DriveUploadMenuTest also has its own private waitFor (up to 200 rounds of idle plus a 50 ms sleep), and AutoBackupTest probably does too. I'm moving all of this into a shared testsupport.TestSupport class with signInToDrive(Application), waitFor and an offMain helper. I'm using a static utility rather than a base test class because these tests differ in their setup order: some set backupEnabled after sign-in and some don't. A plain static import also fits the style the tests already use.

In this file, the setup calls signInToDrive(app) in the same place, so setBackupEnabled(true) and idleMainLooper() still run after sign-in. The imports that are no longer used go away: Activity, GoogleSignInAccount, SignInHubActivity and SignInContract. DriveProvider2 stays, because the test still relies on it elsewhere. The shared waitFor polls in 20 ms steps for at most 500 rounds, which changes the timing slightly for the callers that used to have their own copy. The existing assertions already pin down the behaviour: the account and storage show up after setup. So no new test is needed; the existing tests just have to keep passing.